Game records and the shared services object expose the same data under several names. GamePlayer reads a game's active revision through an alias that sits next to a second alias for the same value, one that sounds like a language. It also reaches the event log through a generic "log" handle. Callers across the app use whichever name they like, so it is hard to tell what a field holds. Every caller should use one meaningful name per field so the catalog model reads clearly.

Right now GamePlayer gets the event log through `services.log`. It does this when it handles session reports, when it blocks navigation to another game, when it starts a game, when a revision is unavailable, and when `evaluateJavascript` throws. When it starts a game it reads the revision through `game.revision`. GameRecord fills `revision` from `activeRevision` in its constructor. It also fills `language` from that same `activeRevision`, fills `previousLanguage` from `previousRevision`, and sets `state`, `mode` and `category` all from `sourceState`. Those aliases hide what each field really holds, and `language` looking like something other than a revision is plainly misleading. I'm dropping the alias block from GameRecord and pointing every reader at the canonical fields.

Keeping the aliases and only adding comments would leave two names for every value, and new code would go on picking at random. Removing them makes the compiler flag every leftover use. So in this class `game.revision` becomes `game.activeRevision`. That value is what is passed to `storage.revisionDir(id, revision)` when the root file is built, so what gets loaded is unchanged. Every `services.log` becomes `services.eventLog`. The services field presumably needs the same rename. GameWebViewClient likewise moves from `services.cache` to `services.speechManager` and from `services.log` to `services.eventLog`. Diagnostics switches to `validationLevel` and the renamed accessors. FileMigrationTask renames its fields and reads `revisionHash` where it used to read `language`. Any other files still using the old names need a look too.

No behaviour should change. The session-id checks, the "null" title fallback, and the error shown when the revision is unavailable all stay as they are. The main thing to confirm is that it builds with no alias references left. A test should check that starting a game resolves the file under the active revision's directory, and that the event log still gets the "revision unavailable" entry.